The workbench screen reads its views through a binding whose field names don't describe them. The subtitle is `mStationInfoText`, the refresh layout is `mRefreshLayout`, the module grid is `mGrid`, and the bar chart is `garbageChart`. Many fields are named after old domain screens (furnace, garbage, mold, leather), so nobody can tell which text or chart is which. The workbench fragment and its tests need each view under a name that says what it shows on the workbench. Existing users of the current names must keep compiling and keep getting the same view objects.

Right now `HomeWorkbenchFragmentBase` takes about forty views in its constructor and stores them under a mix of names. Some are m-prefixed (`mStationInfoText`, `mRecyclerView`, `mLoadingView`). Others are domain leftovers (`heatChart`, `garbageChart`, `shoeBarChart`, `feedingRateText`, `moldNumberText`). A few are plainly mismatched: `moreImage` is filled from the `verticalGrid` parameter. Code written against the workbench has no honest way to refer to "the first value text" or "the update time text". The new workbench tests make this concrete. They read `binding.subtitleText`, `itemGrid`, `recyclerView`, `firstValueText`, `sortText`, `titleText`, `lineChart` and `barChart`.

I don't want to rename the existing fields. Other code probably still reads them by their current names, and a rename would mean chasing every caller for a change that is really about vocabulary. So I'm adding a second set of public final fields that point at the very same view instances. `subtitleText` points at `mStationInfoText`, `backImage` at `moreImage`, `refreshLayout` at `mRefreshLayout`, `itemGrid` at `mGrid`, `lineChart` at `heatChart`, `barChart` at `garbageChart`, `secondBarChart` at `shoeBarChart`, `loadingView` at `mLoadingView`, and so on. There are twenty in all. Because they are aliases, a click or text read through either name hits the same view, and nothing is inflated twice. The mapping itself is the real content. I have to take it from how the workbench uses each slot, not from the old names. For example, `firstValueText` is `feedingRateText`, `emptyText` is `workingRateText`, and `countText` is `numberText`.

Two Java details need care. First, the constructor already has parameters called `titleText`, `moreImage`, `mRecyclerView` and `mLoadingView`, and these shadow fields. So every alias assignment has to go through `this.` on both sides, or I would copy a parameter instead of the stored field. In the `moreImage` case that would silently give the wrong view, since the field holds `verticalGrid`. Second, the aliases are blank finals that read other blank finals. They must all be assigned at the end of the constructor, after the originals are set. Otherwise the compiler rejects reading a final field that has not been assigned yet. Some source fields such as `mRefreshLayout`, `mGrid`, `skyLightText`, `furnaceText`, `numberText`, `mDateText` and `mBindTv` are set earlier in the constructor. I still need to confirm each is assigned before the alias block.

The workbench fragment then switches to the new names. The tests should pin down that the aliased views are the live ones. After the console response arrives, `subtitleText` should show the company name. The `itemGrid` adapter should have its modules, and a tap should open the right page. Choosing a workshop or period in the panel dialogs should update `firstValueText`, `sortText`, `titleText` and the data in `barChart` and `lineChart`.